The logging helper is imported across the codebase under the unclear name Logger3, and call sites such as the bundle-install fragment's bindView trace use it. The helper should go by the plain name Logger everywhere, so that logging calls read clearly and consistently from one module to the next.

In this fragment's bindView, the code peeks at the first entry of params.installList and logs through Logger3.log whether that entry is null before it calls setAppId on the holder. The name Logger3 says nothing about what the class does. Related files call Logger3.d, .v, .e and .t the same way, so the rename has to land project-wide in one pass. A partial rename would leave imports pointing at a class that no longer exists. Here that means only the import and the single log call. The arguments and the log tag stay untouched.

I'm renaming the class itself, not adding a Logger wrapper that delegates to Logger3. A wrapper would leave two names for the same thing. I still need to search for any remaining Logger3 references, including reflection or string uses. Nothing here changes behaviour, so compiling the project cleanly and checking that the bindView log line still prints are enough. No new test is needed.